The test suite still talks about the game's "jobs". One test class is named after jobs and describes itself that way, and the rules test refers to it and says the rules are what "the jobs" rest on. That wording no longer fits how we describe the game and makes the tests harder to follow. The tests and their comments should speak about the game itself.

The test class that holds one test per thing the game does, run the way a player runs it, is being renamed away from the "jobs" wording. RulesTest depends on it in two places. thePlayTwoBoxSwitchesModesAndAWildSecondAsksForItsColour and aWildLastCardIsPlayedWithoutAsking both call deal with the shared hands PLAYER_1, PLAYER_2, PLAYER_3 and PLAYER_3_GREEN, and they reach those through the class name. Once the class is called GameTest, those qualified references have to follow it or the test source stops compiling. The class comment, "rules, branches and error paths that the jobs rest on", also needs to say "the game" so the two test classes describe themselves the same way.

I'm keeping the hands as static constants on the renamed class and only changing the qualifier. Moving them into GameTestBase would be tidier, but it goes beyond a rename. Test behaviour stays exactly the same, and the dealt arrays stay as they are. Other comments have been brought up to date, such as the note in Cards that now says BoardState clears kind on the wild slots, but it's probably worth searching the project for any remaining "Jobs" or stale names. The check is that the test suite compiles and passes unchanged.